Close buttons in several dialogs and popups, including the wallet QR dialog, are being changed in their layouts from image views to text views. The Java bindings still expect ImageView. On those screens, view binding or the casts will fail and the dialogs will crash. The code needs to match the new widget type.

Right now WalletQrDialog_ViewBinding looks up wallet_qr_close with findRequiredViewAsType and asks for ImageView.class. WalletQrDialog declares walletQrClose as ImageView too. Once the layout puts a TextView at that id, the typed lookup fails and the dialog can't open. I'll change the expected class to TextView in both the binding and the field. TextView is already imported in the binding because walletAddress uses it, so no import change is needed. The QR image, the address text and the copy button stay as they are.

The same swap applies to ShareQrCodeDialog, ErrorUrlDialog, PostArticleActivity's delImg, CommodityDetailsFragment's gotop, ActiveDialog, KefuDialog and SpecPopup. Each has its field type, binding class or manual cast updated to match. Any code that calls ImageView-only methods such as setImageResource on these fields probably still needs a look. A test should open each dialog and check that the close view binds as a TextView and still dismisses the dialog.